The drag-and-drop swap in the collage frame fragments is hard to follow because its local variable names say nothing about which view is which. CollageFrameSizeThree uses imageView, imageDrag, bittmDrag, bittmPass, tag1 and tag2, and the two- and four-pane frames use similar numbered names. The drop handlers should read plainly, so that the dragged view and the drop target are obvious in each one. Swap behaviour must not change.

In the ACTION_DROP branch of CollageFrameSizeThree's drag listener, v is the drop target. The dragged view comes from the PassObject held in the local state. The code reads both bitmaps from their BitmapDrawables, gives each view the other's bitmap, and then swaps the tags as strings made by String.valueOf, which turns a null tag into "null". The logic is right, but the names are opaque. "bittmPass" does not tell you it belongs to the target, and "tag1"/"tag2" hide direction. CollageFrameSizeTwoH and CollageFrameSizeFour use the same pattern with numbered names that point the opposite way: in the four-pane frame, imageView2 is the target and bitmap2 is the dragged view's bitmap. I will use one scheme in all three, droppedView and draggedView with matching Bitmap and Tag suffixes.

This is a pure rename, so every read and write has to keep pointing at the same object. In particular, the target's tag is still read through v.getTag(), and I keep that as it is instead of switching to droppedView, so nothing changes even in a small way. I leave alone the casts, the lack of any special case for a view dropped on itself, and the "null" string behaviour. A test should drag one pane onto another and check that the bitmaps and tags are exchanged. It should also drop a pane on itself and confirm nothing changes apart from a null tag becoming "null".